In BlockDrop's block-breaking handler, the local list that collects actions from the condition check is just named `list`. That name says nothing about what it holds, which makes the mine-speed logic harder to follow. Rename it so the variable clearly shows it holds the collected actions. Behaviour must not change.

In the handler, once the MINE_SPEED setting is checked against -1, I create an ArrayList of AbstractAction<?, ?> named `list`. I hand it to notPassesConditions along with the player and the event, and I return early if that call says the conditions fail. Then I pass the same list to getMineSpeedReduction to work out finalBreakSpeed, before the BlockHardness plugin lookup is used.

The generic name `list` hides the fact that this is the collection of actions the conditions produce and the speed reduction consumes. I'm renaming it to `abstractActionList` so it matches its element type. A shorter name like `actions` would also work, but spelling out the type keeps it explicit next to the declaration. The variable is local, so only its declaration and its two uses change, and nothing outside this method is touched. No behaviour changes, so a compile plus the existing tests is enough. If there is a test of mine-speed reduction, it should still pass unchanged.